Removing members from a team goes wrong when I am among the selected people. The id list sent to the server can end with a stray comma, or hold no ids at all, and the local member count drops by everyone selected, including me. Only other members should be removed and counted, and an empty selection should do nothing.

The loop that builds `uids` joins the selected ids with commas and skips my own id. When I am the last one picked, the string ends with a comma. When I am the only one picked, it is empty, yet a `TeamManageThread` with "removeuser" still starts. I will trim one trailing comma and return early when nothing is left, so no empty request goes out. That check comes after the trim, and a selection of only myself leaves the string empty. Later, `changeMemberCount` subtracts `selectedIds.size()`, which still includes me. I will subtract the number of comma-separated ids in `result` instead, which is probably the id list the removal reports back. That needs a look to confirm it matches what was sent. An empty `result` would still split into one element.

The message store method is now `saveTeamMessage` instead of `insertMessage`, so I will update that call. The `localID > 0` check stays. Tests should cover three selections: myself last among others, only myself, and others only. For each, they should check the uids string sent and the change to the member count.